The HTTP helper that activities use to fetch JSON is named APiActivity, so it reads like an Android Activity when it is only a plain networking class. Give it a clear name that says what it is, so readers of BaseActivity and its subclasses are not misled.

BaseActivity creates one instance of APiActivity in onCreate and keeps it in the protected field aPiActivity. Subclasses such as MenuActivity and EditorActivity call dogetResult on it to fetch the ads and template feeds. The class does not extend Activity. It builds a URL from the parameters, GETs a JSON object off the main thread and returns it on the main thread through a GetApiResultJson callback. The name is the whole problem, and the odd capitalisation in the field name makes it worse.

I'm renaming the class to ApiClient and the field to apiClient. I'm keeping dogetResult, its signature and the callback interface exactly as they are, so the only thing that changes is the name. Every subclass that uses the field has to switch to the new name. MenuActivity and EditorActivity do, and I still need to search for any other users and check that nothing else imports the old class. There is no behaviour to test. The check is that the build compiles and the ads and template fetches still run.